On the phone rebinding screen, if loading the user's data fails, nothing tells the user, and tapping "send verification code" afterward silently does nothing because the phone number was never loaded. Users need feedback on a network failure and a way to recover without leaving the screen.

The user data request in initData has an empty Response.ErrorListener, so a network failure leaves phoneNumber null with no visible sign. Then sendSms checks for a null phoneNumber and returns early, so the button looks dead. The retry policy (5000 ms, 3 retries) helps with short blips but does nothing once the request has finally failed.

I'll make the error listener show a toast with the existing no_network_tips string via ToastUtils, which I need to import. In sendSms, when phoneNumber is null, I'll call initData again before returning, so the next tap after the network comes back can work. That reuses the existing load path instead of adding a separate retry button. One edge case: repeated taps while offline each queue a new request and may each show a toast. That is acceptable but worth a look. A test should check that a failed load shows the toast and that a send with no number starts a new load.